Callers that may have no action at hand cannot ask an RTS device for its state or its timer value. Each has to check for null first or force a non-null value. They should be able to pass a missing action and get the normal fallback result.

Today getRTSDeviceStateFromAction and getTimerFromAction both take a non-null Action. Both pass it to getStateFromAction and then search the returned states. getRTSDeviceStateFromAction maps names such as "up" to an RTSState. getTimerFromAction looks for "onWithTimer" or "myWithTimer" and converts the value with toSafeInt(defaultValue). Neither body needs the action itself, only what getStateFromAction yields. So the simplest fix is to make the parameter nullable and let null flow through. The alternative is to make every caller null-check or use !!. That spreads the same guard around and risks a crash.

This only works if getStateFromAction accepts null. It should give back no states for null, so both searches fall through to their usual fallback. I still need to check that and widen it if needed. Existing callers with a non-null Action compile unchanged. A test should pin that a null action yields defaultValue from getTimerFromAction and the ordinary no-match state from getRTSDeviceStateFromAction.